The runner test that launches the whole app (Run.App) prepares the fake device on its own. It grants location and recording permissions, simulates a location and sets the device id, all inline. The Screens helper used by the other tests does nearly the same setup but differs from it: Screens grants no recording permission. The two will keep drifting apart. I want one shared way to place a device at a point with a given id. The runner should also start the app's real application class, so it behaves the way it does on a phone.

Right now Run.App.run builds the device by hand. It gets the application from RuntimeEnvironment and grants fine location, coarse location and RECORD_AUDIO. It simulates a GPS Location from the pseudo.lat and pseudo.lon properties and writes pseudo.device into Settings.Secure.ANDROID_ID. Screens.start repeats most of this. The difference is that it grants only the two location permissions, takes its id from Prefs, and also sets shown_intro. Because the same setup lives in two copies, the runner can see recording while the tests cannot. A fix made in one copy is easily missed in the other.

My plan is to split the device setup out of Screens.start into a public Screens.placeDevice(lat, lon, deviceId). It will grant all three permissions, simulate the location and set ANDROID_ID. Screens.start then calls it with the Prefs-derived id and keeps the shown_intro flag and the activity build to itself. The runner calls placeDevice with its system properties and keeps its own defaults for lat, lon and device. Those imports (Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment) are then no longer needed in this file. I don't make the runner call Screens.start, for two reasons. The runner deliberately doesn't set shown_intro, and it takes its device id from a property rather than from Prefs.

I'm also adding @Config(application = MainApp.class) to the runner. With it, Robolectric builds the app's own Application and the runner gets the app's real startup. I should check that MainApp initialises cleanly under Robolectric, since that startup probably reaches Parse and Prefs. As a side effect, tests that go through Screens.start now also have RECORD_AUDIO granted, and I need to confirm none of them depends on it being denied. A test should show that after placeDevice the simulated location, the granted permissions and ANDROID_ID are all as given.